The usage-event subclass whose event class is always 1 is named AugmentationEvent2. The name says nothing about what it is and hints at a non-existent first version. I want it renamed to something descriptive across the repository, save-task, action and DAO code, with no change in behaviour, so the event-recording paths read clearly.

Today the augmentation-specific usage event carries an opaque name. AugmentationEventSaveTask holds one as its item field and takes one in its constructor. DbManager.recordEvent posts that task. ObserveAugmentationAction checks for the type with instanceof to pick the right recordEvent overload. UsageDao builds one in readRow when eventClass is 1, and its recordEvent writes only the first event of each type, counting later ones in memory. The class itself is a thin subclass of UsageEvent. I'll rename it to AugmentationUsageEvent, since that says it is a UsageEvent for augmentations, and move it to match.

This is a pure rename. Field names, constructor order and the Runnable logic in the save task stay as they are. In UsageDao I'll also swap the param-prefixed argument names for readable ones while I'm there. The compiler is the real check here, but the rest of the project still needs a search for any leftover references to the old name. A test should confirm that a row with eventClass 1 still reads back as the renamed type, and that the overload dispatch in ObserveAugmentationAction still routes it to its own recordEvent.